The binding constructors clear view tags with redundant casts, such as setTag((Object) null). One of them uses (String) null instead. The casts make the generated-style binding code noisier than it needs to be and inconsistent across classes. Clearing the tags should read uniformly as setTag(null), with behaviour unchanged.

In the ForwardedMessageBinding3 constructor, every bound view is cleared with setTag((Object) null) after the super call. That covers avatar, container, icon, title, badge, rootLayout, subtitle, description, footer and button. Then setRootTag(root) runs, clickCallback is created and invalidateAll() is called. The casts do nothing. View.setTag probably has only the single-argument overload here, taking an Object, alongside a two-argument keyed form. So a bare null resolves to the same call. The same noise appears in the other binding classes. FileMessageBinding even casts mboundView0's null to String, which hints that the casts were never deliberate.

I'm dropping the cast everywhere rather than standardising on one cast type. The plain form is shortest and has the same meaning. Nothing around the calls changes: not the order, not the rootLayout assignment, not the callback setup. A compile check across all touched bindings is the main guarantee. If any view type added its own setTag overload, a bare null could become ambiguous, so that still needs a look. Existing binding tests should still show every view's tag is null after construction.